Visibility calls across the codebase pass raw integers such as 0 and 8. Readers have to remember what those numbers mean, and several places carry comments just to explain them. The calls should use Android's named visibility values so the intent is obvious, with no change in behaviour.

In LengthLimitWatcher, when the text's display width equals the AddressEditFragment's requestCode, the code shows fullAddressText with setVisibility(0). Otherwise it hides it with setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. Other classes have the same problem, and some of them, like ChannelListAdapter and RecheckPasswordTextWatcher, add comments saying "8 is View.GONE and 0 is View.VISIBLE." Swapping in the constants makes that intent clear without changing anything at runtime, because the values are identical. A separate helper for show/hide would be more churn than the problem deserves.

In this file I need to import android.view.View. The comparison and the delete branch stay as they are. The same substitution applies in every file that passes literals to setVisibility. The existing "8 is View.GONE" comments probably become redundant, though removing them is optional. No new test is needed. If anything is tested, it should confirm that fullAddressText still shows exactly at the width limit and is hidden otherwise.